When the phone is rotated while a content menu such as "rules" is open on the dashboard, the rebuilt screen stops showing that menu's texts. After a rotation, the same content should come back, and no other menu's content should appear in its place, so residents don't lose what they were reading.

On a configuration change the fragment manager rebuilds the open content fragment, tagged "MY_FRAGMENT", through EditorFragment's no-argument constructor. That constructor leaves appmenuId and menuClick null, and those values are sent with the getEditor request. The two-argument constructor and the appmenu constructor set these fields only as instance fields, so they do not survive recreation. The rebuilt fragment probably asks for the wrong content or for none at all. Saving the values in onSaveInstanceState would also work. But putting them in the arguments Bundle that the framework already keeps is simpler and covers process recreation too. So both constructors call setArguments with the two values, and onCreate reads them back when arguments exist. A fragment built with no arguments keeps its old null behaviour. The appmenu object itself is not restored, so anything that reads appmenu later still needs a look.

The test signs in, builds DashBoardActivity from the settled home intent, and waits for the menu to load. It then opens "rules", waits for the quiet-hours text, and calls recreate. After that it finds the "MY_FRAGMENT" fragment again and checks three things. Its view shows the rules texts, including the basement parking line, and it does not show the clubhouse line that belongs to another menu.